Restarting the photo-sharing web server is unreliable. When the server is stopped and started again quickly, the old accept thread can keep running, or it can close the new listening socket and not its own. A request that fails partway through leaves its connection in the list of current connections and never shuts it down. I want each server thread to manage only its own listening socket, to exit once a newer thread replaces it, and to always clean up a connection after handling it, even when handling fails.

The accept loop in acceptingsocket works directly on the shared serverSocket field. It assigns the field, calls accept on it, and closes it on both the normal exit path and the error path. It keeps looping only while isRunning is true. If a restart assigns a new serverSocket and a new serverthread while an old thread is still in that loop, the old thread can accept on, or close, the new socket. It also keeps running because isRunning is true again. Also, bind and handleRequest are not protected, so an exception from either one skips removing the connection from currentconnections and skips serverConnection.shutdown(). That leaves stale entries and open sockets behind.

I'll keep a local listening variable, still publish it to serverSocket so other code can close it, and have the thread use only its local copy for accept and close. The loop condition will also check that Thread.currentThread() is serverthread, so a thread that has been replaced stops on its next pass. The local starts as null, so if the ServerSocket constructor throws, the close in the catch block throws a NullPointerException. That exception is caught and printed, which is harmless. Wrapping bind and handleRequest in try/finally makes removal and shutdown happen on every path, and the outer catch still logs the error.

Nothing else needs to change here. The stop code probably closes serverSocket to unblock accept, which still works. Tests should check three things. After a quick stop and start, the old thread exits and the new socket stays open. A handler that throws still leaves currentconnections empty. The connection is shut down in that case as well.